The charging onboarding screen has no binding in this module's data binding mapper. Only the egolf and id3 onboarding layouts resolve today. Inflating activity_onboarding_charging falls through to null, and no other mapper claims it. The class comment already reserves slot 1 for the charging layout but nothing fills that slot. The charging onboarding screen should bind like the other onboarding screens: its layout id, its tag, and its reverse tag lookup all need to resolve. Until then the charging flow cannot use data binding.

Right now the static block maps R.layout.activity_onboarding_egolf to 2 and R.layout.activity_onboarding_id3 to 3. The comment there says indices start at 1 because SparseIntArray.get returns 0 for an absent key, and 0 means "not mapped here". Index 1 is left empty, and the class Javadoc explains it as waiting for the charging onboarding layout. So getDataBinder has no case for charging, and the tag-to-layout lookup has no entry for "layout/activity_onboarding_charging_0". Any charging inflation gets null, which lets the mappers from collectDependencies try it, and presumably none of them know it either.

I'll fill the reserved slot instead of appending a new index 4. That keeps the existing egolf and id3 numbers stable and matches what the comment already promised. In getDataBinder, case 1 checks the tag against "layout/activity_onboarding_charging_0" and returns a ChargingBinding. This follows the egolf case, which returns an ActivityBinding. A mismatched tag throws IllegalArgumentException with the same Messages.concat wording the other cases use. The reverse lookup needs its matching case returning R.layout.activity_onboarding_charging. The Javadoc gets rewritten to say vehicle and charging layouts both resolve here, and that only the help mapper is still pending.

The ChargingBinding class, the layout resource and its generated tag probably come from other files. I still need to confirm that the layout's root tag really is activity_onboarding_charging_0. A test should pin down three things. Inflating the charging layout yields a ChargingBinding. A view with a wrong tag raises the "is invalid" exception. The tag lookup maps the charging tag to its layout id. It should also check that the egolf and id3 lookups still return their bindings.